When sharing a result, the app draws the share picture, writes it to the cache, and then always hands it to the target app, even if the write failed. The receiving app then gets a missing or broken image and the user gets no explanation. If the picture cannot be saved, nothing should be sent, and the user should be told that the share picture could not be saved.

Right now createShareImage draws the text and calls saveImageToCache, and both return void. Inside saveImageToCache, a FileOutputStream is opened and image.compress writes the PNG. Any exception is only printed, and the boolean that compress returns is dropped, so a failed write looks the same as a successful one. ShareListener.onAnimationEnd then builds the ACTION_SEND intent with getImageUri regardless. I want the save to report its result. saveImageToCache will return a saved flag. The flag starts false, takes the value compress returns, stays false if an exception is thrown, and goes back to false if closing the stream throws, because a failed close can leave the file incomplete. createShareImage passes that value on, and a short doc comment tells callers not to share on false. Returning a value fits better than throwing, because the caller's only job is to decide whether to share.

ShareListener has to check the result. On failure it shows a long Toast with a new share_failed string and returns before starting any activity. A test should make the write fail, for example by replacing the cache directory with a plain file. It should then confirm that no activity was started and that the latest toast shows share_failed.